The spinner and list adapters (ShahrestanListAdapter and several similar ones) inflate rows and look up their views with hard-coded integer resource ids such as 2130903103 and 2131296340. These numbers only work while they happen to match the values the build generates. Any change to layouts or ids can silently point them at the wrong resource or none at all, and a reader cannot tell which layout or view is meant. The adapters should refer to their layouts and views by name, so rows keep rendering correctly as resources evolve.

Right now ShahrestanListAdapter inflates layout 2130903103 in getDropDownView and 2130903102 in getView. In both it finds 2131296340 (the caption TextView that gets the NAZANIN typeface), 2131296365 (the spinner TextView) and 2131296412 (looked up but unused). Nothing ties these literals to the generated R class. If the generated values shift, the lookups probably break or return null, and the failure only shows at runtime. The class comment even says it uses raw resource ids.

I want to replace each literal with its symbolic name: R.layout.spinner_code_dropdown for the dropdown row and R.layout.spinner_code_row for the closed-spinner row, plus R.id.sgt_caption, R.id.sgt_id and R.id.row_marker for the views. I also need to drop "with raw resource ids" from the class comment. I am keeping behaviour exactly as it is. The stray findViewById on row_marker stays, convertView stays ignored, and the position handling in getDropDownView and getView is left alone. Mixing a refactor with behavioural fixes would make it harder to confirm that the rename is a pure mapping. The same literals appear in the other Shahrestan and Ostan spinner adapters, ProductNameSpinnerAdapter, SearchResultAdapter and CardListAdapter3, so they need the same treatment. Any remaining adapters still need a look for leftover numeric ids.

The risk is mapping a number to the wrong name. I need to check each R constant against the generated value it replaces, especially the two layouts 2130903102 and 2130903103, which are easy to swap. A test should inflate each adapter's getView and getDropDownView rows and assert that the caption and id TextViews are found and non-null. It should also check that the caption shows the expected city name for a valid position.